Several local variables, fields and parameters in the permission-request and watermark-settings code have misleading names. A List of permission names is called array. A callback that may be the caller's own is called noOpCallback. A RecordingToolConfig field is called permissionRequest. Readers misjudge what these hold, so they should be renamed to say what they contain, with no change in behaviour.

In PermissionRequest, getPermissionNames collects every Permission's names into a List named array and only converts it to an array at the end. The name suggests the wrong type. In the Builder's build method, the callback variable is called noOpCallback. It holds this.callback whenever that is non-null and falls back to ResultCallback.NO_OP only when it is null, so the name claims the wrong thing in the common case. I rename them to names and callback. Inside build the local callback will shadow the field, but the field is read only in its own initializer, so the result is unchanged.

The same cleanup applies across the related classes. In the settings fragment, the RecordingToolConfig field becomes toolConfig, and the subclass that reads it in onActivityResult must follow. watermarkImage becomes viewModel in ActivityResultTask and UriToOptionalFunction. screenRecorderRef becomes listener in CaptureService. These are pure renames, so existing tests should pass unchanged. It is worth one test that a non-null callback survives build and a null one becomes NO_OP.